The generated API call sites no longer compile: the `ApiResponse` constructor and `ConfigScopeLogger.logApiException` use different parameter names now. `reportFilePost` and the other generated functions still pass the old argument names. They need to build again with the same runtime behaviour.

`reportFilePost` wraps the call outcome in `ApiResponse(statusCode = status, ...)` on both the success and failure branches. In the catch path it calls `logApiException(..., e = e, timestamp = ...)`. The other generated call sites are not consistent. Some pass `exception`/`nowMs` and others pass `e`/`timestamp`. The shared types now use `status` for the response and `throwable`/`timestampMillis` for the logger, so each named argument has to follow.

I am only renaming arguments at the call sites, not adding overloads or deprecated aliases to the shared types. One name per parameter keeps the generated code uniform. The values passed stay the same: the status code, the header map, the decoded body or null, and the epoch millis. `transferFilePost`, the HLS master and collection detail callers, and the rest of the generated files probably need the same edit. The new ad repository should use these names from the start. A successful build is most of the check. A test could also confirm that the status is still carried through on both `Success` and `Failure`.